When the leaf animation ends, the arrow slides in along the wrong path. Its starting vertical offset is far from what a 20-degree angle should give. The arrow should enter at the intended 20° slant so the goal screen animation looks right.

In HopeFunctionGoalPresenter, the onAnimationEnd callback builds a TranslateAnimation that moves ivArrow from a point off to the right, at recyclerView.getWidth() plus the arrow's width, back to its resting position. The starting Y is the recycler width divided by Math.tan(20), negated. Math.tan expects radians, so 20 is read as 20 radians, not 20 degrees. tan(20 rad) is about 2.24, while tan(20°) is about 0.364. The vertical offset therefore comes out much smaller than intended, and the slant of the arrow's path is wrong.

The smallest fix is to wrap the angle in Math.toRadians(20) and leave the rest of the formula alone. The horizontal start, the 600 ms duration and the listener chain stay as they are. Using a hard-coded radian literal would also work, but toRadians keeps the 20° intent readable. The negated value still means the arrow starts above its final spot, only farther up now. It is worth checking on screen that this larger offset does not clip oddly on narrow layouts. A test should assert that the start Y equals -width / tan(20°) for a known width.